The click listeners for the Wi-Fi scan, upgrade, splash and magnify screens are cluttered with null-check calls that guard nothing useful. Each branch re-checks the host activity under an unclear "this$0" label, and some re-check values such as a parsed URI or a formatted file name. This makes the handlers harder to read and maintain. I want them reduced to the real work of each branch, with every button behaving as it does today.

In WifiScanActionListener.onClick, every branch starts by passing the captured wifiScan field to NullChecks.checkNotNullParameter with the label "this$0". Branch 1 also passes the result of FileProvider.getUriForFile to checkNotNullExpressionValue. The activity check is redundant because every branch dereferences wifiScan in its first or second statement, so a null would fail there anyway. The only difference would be the exception type or message, which probably matters to no caller. The URI check guards a result that is probably never null in practice. The same pattern appears in the other listeners, so I'm removing it everywhere, not just in this file.

NullChecks itself has to stay here because stringPlus still builds the ".provider" authority. In files where no NullChecks call remains, I'll drop the import. The explicit checkNotNull calls on preferences in the upgrade and magnify listeners are a different kind of guard on state that really can be unset, so I'm keeping those. I'm not touching the flag order in branch 1 (setFlags(1) before addFlags), the ActivityNotFoundException handling in branch 0, or the finish() in the default branch. A test should confirm that each action still starts the same intent: cast settings, the Downloads view with read permission and the new-task flag, AppActivity, and Wi-Fi settings followed by finish.